The account job tests cover logging in, registering and third-party login, but nothing checks that a signed-in user can log out from the profile tab. I want a test of that journey: open the profile tab, go to user settings, tap log out, and confirm in the sheet that appears. It should check that the user lands on the login screen, the settings screen closes, the session ends, and the remembered last login id is cleared. Logout is a core path, and a break there would strand users.

The existing tests in AccountJobsTest drive real activities through helpers like open, click, nextStarted and nextScreen, and they use AppTestSupport.login to seed a session. The logout flow is never exercised. It starts in MainActivity_ on the fifth tab (tab5_rbtn). Tapping user_layout inside container5 starts UserSettingActivity_, and the logout button there brings up a confirmation sheet with a "退出" option. I also need to import UserSettingActivity_.

The confirmation option probably has no stable id I can click, so I walk the settings window's decor view and match a TextView by its text. A small recursive finder in the test class is simpler than adding an id to production code, and it keeps this job self-contained. A screenshot of the sheet helps when the lookup fails. I clear the shadow's next started activities after login so that nextStarted picks up the settings screen rather than some earlier launch.

The test should pin down four things: the next screen is LoginActivity_, the settings activity is finishing, app.hasLogin() becomes false, and the sys_last_login_id config value is an empty string. The logout probably completes asynchronously, so I wait on hasLogin through AppTestSupport.waitFor rather than asserting it straight away. If the finder returns null, the performClick call will throw, which still fails the test clearly enough. I use a distinct phone number so this test doesn't collide with the accounts other tests use.